The GCM registration service calls methods that the API interface, the shared callback base class and the AppsFlyer library do not offer under those names, so it does not build. It should compile again and still send the push token to our server and AppsFlyer.

After getting a token, the service reads gcmNextAttemptInterval from shared preferences (default 900), passes the token to AppsFlyer through AppsFlyerLib.a(), and calls sendTokenToServer. That method calls updateGcmToken on the API interface and overrides onTokenSent on a BaseCallback. Other call sites override onResult and onError on BaseCallback, so onTokenSent is probably not a method of the base class, and the @Override fails to compile. The API method name and the AppsFlyer accessor are also out of line with what those classes expose. I will call updateGcmId, override onResult, and get the AppsFlyer instance through getInstance(). The follow-on call is still named b, which is unclear, but I am not changing it here.

I could add alias methods to the interface instead. I won't, because the other callers are being moved to the interface's own names, and aliases would leave two names for one endpoint. The behaviour stays the same: if success is not 1, GCMUtils.scheduleRetryAlarm runs with the stored interval. Error handling in sendTokenToServer still needs a look, to make sure onError matches BaseCallback's signature. A test should check that updateGcmId receives the token and that a response with success not equal to 1 schedules the retry with gcmNextAttemptInterval.